The call distribution group settings screen has two robustness problems. When the group has no queue algorithm set, building the settings list tries to look up a display string for an empty value and breaks instead of showing the row without a current value. Separately, the warning header can be added more than once if the method is called repeatedly, so the screen can show stacked duplicate warnings. The screen should open cleanly with an empty algorithm and never show more than one warning header.

In initSettingsList the current text for the CDG_QUEUE_ALGORITHM row comes from getString(settingsMap.get(settings.getQueueAlgorithm())). The update path in the switch already skips this lookup when the algorithm is empty, and its comment says there is no settingsMap entry for an empty value. So in initSettingsList, settingsMap.get probably returns null, and unboxing that into getString fails. I'll mirror the existing guard and pass null as the current setting text when the algorithm is empty. The SMESOLFnrSettingsItem constructor already takes null for other rows, such as CDG_ADD_REMOVE_MEMBERS, so a null text is probably handled by the adapter. That still needs a check. I'll also reword the comment in the update path, because it currently says initSettingsList lacks the guard.

addWarningHeader's Javadoc claims the view is only attached when just the status header exists, but the body inflates and attaches unconditionally. Repeated calls would therefore stack warnings. I'll add an early return unless settingsListView.getHeaderViewsCount() equals 1, so the status header is the only header present. Checking the count does not depend on the warningHeader field, which might be stale, and it matches the documented contract. The Javadoc then needs to say that inflation only happens under that condition too. Any remove path for the warning header should bring the count back to 1 so a later call can add it again. That is worth confirming.

Tests should check that the fragment builds its list with an empty queue algorithm and leaves that row's current text unset. They should also check that calling addWarningHeader twice leaves exactly two header views.